This file no longer builds: the waveform loading function it uses has been renamed to the usual lower-case function style, and PlaybackCompletionListener now lives in a different package. The file should follow both, so the project compiles again and waveform loading and playback completion work as before.

Right now the file imports WaveformLoadCoroutine from app.convert.listeners and PlaybackCompletionListener from app.playback. In PreparedListener it calls WaveformLoadCoroutine(path, fragment, uri!!) inside CoroutineScope(Dispatchers.Main).launch. That call is a function, not a class, so the new lower-case name waveformLoadCoroutine fits Kotlin naming. I update both the import and the call site. The listener import moves to app.velvara.PlaybackCompletionListener. The aliased import of app.listeners.PlaybackCompletionListener as AudioToVideoCompletionListener stays as it is, so the two listener types remain distinct.

I could keep the old names alive with a typealias or a forwarding wrapper. But the project is already dropping thin aliases elsewhere, such as currentTimestamp, setProgressText and formatSize, so a direct rename is more consistent. The forced uri!! stays as it is, and so does its noted throw when uri is null even though a path is given. That behaviour deserves its own look rather than being folded into a rename. Other callers of the old name or the old package probably exist and need checking. A test should confirm the project compiles and that preparing playback still loads the waveform and sets its width and maximum progress.